Each call site that parses a JSON response through the shared `turn` helper has to cast the result back to the model class it just passed in. The casts are noise, and a mismatched cast only fails at runtime. Call sites should get a correctly typed model without casting.

Right now the fan/actor list fragment parses the response with `ProfileSpaceActorFanModel.turn(json, ProfileSpaceActorFanModel.class)` and casts the result to `ProfileSpaceActorFanModel`. The other list fragments do the same with `FindLikVideoModel` and `ReFreshFindModel`. The class argument already names the target type, so the cast only repeats it. I'm making `turn` return the type of the class it receives, which is probably a change to the shared model base. Once that is done, every cast is redundant and I drop them at each call site. That includes the ones in `HomeChidFragment` and `FindChidFragment` and any others that still need a look. Keeping the casts would compile, but it would leave the misleading pattern in place.

Behaviour should not change. The same JSON string and class reach the same parser, and the surrounding checks on the "{}" and "[]" data stay the same. A test should parse a sample response through `turn` with a concrete model class. It should confirm the result is that class with its fields filled in, and that the call site compiles with no cast.